The message classes in app.message are written against a base type with unclear short names (such as f.c.c.e_2, a() and a_4) instead of the standard protobuf lite runtime, although they already import com.google.protobuf.CodedOutputStream. As a result they do not line up with the library they use and cannot be built or used like ordinary lite messages. StringPairMessage should become a proper lite message that keeps its current wire format, copy and parse behaviour. It should also report its first field as the required key, so that it agrees with the check EntryList makes when parsing.

StringPairMessage has two optional string fields, first (tag 1) and second (tag 2), each with its own has flag. It caches its serialized size in cachedSize. Today it extends f.c.c.e_2, and its size and write methods have unclear one-letter names. a() computes the size through CodedOutputStream.b, and a(CodedOutputStream) writes through output.a. The builder extends f.c.c.e_2.a and has two parse overloads, a_4 and a, that take f.c.c.c and f.c.c.d_2. Both forward to mergeFromStream, which reads tags with e(), strings with d() and skips unknown fields with c(i). None of these names match the protobuf types the file imports, so the class does not fit the runtime it is meant to run on.

I am moving the message onto GeneratedMessageLite. The size and write methods become getSerializedSize and writeTo, and they use computeStringSize and writeString. The builder becomes GeneratedMessageLite.Builder<StringPairMessage, Builder>, so the generic return types give callers a Builder back with no cast. The two forwarding parse overloads collapse into one mergeFrom(CodedInputStream, ExtensionRegistryLite) that still delegates to mergeFromStream. I keep mergeFromStream as the place where parsing happens. Tag 0 ends input, tags 10 and 18 overwrite first and second so the last value wins, and a false result from skipField stops parsing and returns what has been read so far.

The runtime also needs the usual lite contract: getDefaultInstanceForType, isInitialized, newBuilderForType and toBuilder on the message, and internalGetResult, clear, build, buildPartial and clone on the builder. The old clone copied fields by hand. Rather than keeping that copy logic and writing it again for toBuilder, I move it into mergeFrom(StringPairMessage). Then clone is create().mergeFrom(result) and toBuilder is create().mergeFrom(this). The semantics stay as the existing comment describes. Nothing is copied from DEFAULT_INSTANCE, and only fields whose has flag is set carry over, so unset fields stay unset through a copy.

The message's isInitialized returns hasFirst, because EntryList's parse treats first as the required key. For the builder lifecycle, buildPartial hands over result and sets it to null, so a second build or buildPartial throws IllegalStateException. build checks result != null before it asks isInitialized. That way a builder that was already built reaches the buildPartial error instead of a null dereference. Without first set, build throws newUninitializedMessageException(result), while buildPartial still returns the partial message. clear throws after build and otherwise starts over with a fresh result made with the marker constructor.

This has to land together with the sibling messages. NameInfo, EntryList and Payload get the same port. Payload's bytes field becomes ByteString and its timestamp is written with writeRawVarint32. EntryList writes entries with writeMessage and computeMessageSize. EntryList's required-field check currently reads entry.hasKey, which StringPairMessage does not have, so it must test hasFirst instead. Its error should be built from UninitializedMessageException with the partial result. Further callers probably still use the old short names and need a look.

Tests should cover several things. A message with either field set, with both set, or with neither set should round-trip through writeTo and parse, and getSerializedSize should equal the number of bytes written. A repeated tag 10 should keep the last value. An unknown field should be skipped. clone and toBuilder should leave unset fields unset and should not copy from DEFAULT_INSTANCE. build without first should throw while buildPartial succeeds. A second build, and clear after build, should throw IllegalStateException. An EntryList whose entry lacks first should be rejected by parseFromByteArray.